The theme-overlay helper in com.google.android.material.theme.a still refers to opaque single-letter types and fields: a wrapper class named d with a method c(), and attribute IDs read as b_2.J and b_2.v. That makes it unreadable, and it depends on a resource class the rest of the project probably no longer uses. It should refer to the real AppCompat and Material types and attributes, with unchanged behaviour.

The class keeps two attribute arrays. The first is android:theme plus a second theme attribute taken from b_2.J. The second holds one overlay attribute taken from b_2.v. In c(), it wraps the context in a new d carrying the overlay theme id, unless the id is 0 or the context is already a d whose c() returns the same id. It then applies any android:theme style on top. From that usage, d is almost certainly AppCompat's ContextThemeWrapper and c() its getThemeResId(). The two attributes correspond to Material's theme and materialThemeOverlay. I am pointing the code at androidx.appcompat.view.ContextThemeWrapper and at com.google.android.material.R.attr, and dropping the b_2 import.

I am not touching the control flow. The alreadyThemed check, the early return when overlayThemeId is 0, and the fall-back from android:theme to the second attribute all stay as they are. The order inside the first array matters, because a() prefers index 0, so android:theme has to stay first. I still need to confirm that the Material R class is on the classpath with those attribute names. A test should check three things: that a context already wrapped with the same overlay id comes back unchanged, that a zero overlay returns the original context, and that an android:theme value is applied on top of the overlay.